The change-password screen no longer compiles. Every `findViewById` lookup in it is now treated as returning a nullable view, so calls such as `visible()`, `gone()`, `addTextChangedListener` and `setOnClickListener` on those results are rejected. The same problem affects the profile-edit, password-done and image-cropper screens. I want these screens to build again with exactly the same runtime behaviour. The views always exist in their layouts, so a missing view should still fail loudly, not be silently skipped.

In `ChangePasswordActivity`, `setNewPasswordValid` shows or hides the `change_password_must_match` text and `change_password_image` depending on `valid`. `onCreate` attaches the three password text watchers, the forgot-password click listener, and the editor-action listener on the confirm field. Each of these calls dereferences `findViewById<T>(...)` directly. That used to be accepted, probably because the result was a platform type. It is now typed `T?`, so the compiler rejects every one of these member calls.

I am keeping the lookups and asserting non-null with `!!` at each call site. A safe call (`?.`) would compile, but a missing view would then quietly do nothing. A broken layout would show up as a dead button or a field with no watcher, with no crash to point at the cause. `!!` keeps the fail-fast behaviour the old platform-typed code had. Caching the views in `lateinit` fields or switching to `requireViewById` would be tidier. Both would spread the change well beyond the call sites, and the second may have API-level limits. That fits poorly with a fix that should only restore the build. The other activities and adapters need the same treatment.

In `onCreate`, the calls are written with the member access on a continuation line. Putting `!!` at the start of that line needs a check that it still parses as a postfix on the previous expression. The build is the main test. Beyond that, a check should confirm that toggling `setNewPasswordValid` still shows and hides both views, that typing in each field still reaches `textChangedListener`, and that Done on the confirm field and the forgot-password tap still reach the presenter.